When a single-store site user picks another branch from the branch list, the app returns to the multi-restaurant list instead of the single-store home. Backing out should land on the single-store home and show the menu of the branch just chosen, so single-store customers stay in their store view.

Right now backToSingleStore in AnotherBranchFragment builds a fresh MainRestaurantListScreen and hands it to NewBaseHomeScreen.navigateToFragment. The method name points at a single-store flow, but the destination is the general restaurant list. A single-store user who changes branch ends up on a screen that doesn't fit the site mode. I'll keep the existing pattern of creating a new instance rather than reusing a retained one. A fresh SingleStoreScreen should probably reload using the lat/lng that selecting the branch just stored in LoginSession, so it shows the new branch. The class comment needs the same update.

The home screen has a matching spot where it commits MainRestaurantListScreen into frameLayout. For single-store sites that should also become SingleStoreScreen, and it needs the import. Tests should cover both paths. With is_single_store set, opening the branch picker and choosing "Sakura Sushi" should save lat 40.7163 and put a SingleStoreScreen in frameLayout that shows that branch's menu, for example "Salmon Maki". A separate test should check that the single-store home shows its menu and that its info button opens RestaurantInfoActivity.